When no SNCODE is found for a threshold action, the error message prints the service class external key twice, run together (for example "1212" for key 12). This makes the key unreadable in logs and error reports. The message should show the key only once.

The ERR_NO_SNCODE ComponentException is raised when thresholdAction.getSncodeI() equals Long.MIN_VALUE. Its text concatenates serviceClass and then serviceClass.shortValue() with no separator. Both render the same number, so an operator sees the digits duplicated and may misread the key as a different, larger value. The cause is simply a redundant term in the concatenation. I'll drop the shortValue() term and keep serviceClass alone, since its string form already gives the external key. The threshold Id and direction parts stay as they are, and so does the surrounding comment about handleException deciding the outcome.

No other code needs to change. The error code and the argument array shape stay the same, so any message template that formats argument zero still works. A test should feed a threshold action with sncode Long.MIN_VALUE and assert that the exception text contains "service class external key 12," with the key appearing exactly once.